The PDF form handling code has accumulated small readability problems that make it harder to maintain. Some values go into a throwaway local that is returned on the next line. Some exception constructors set a field to null and then immediately set it again. Some locals have uninformative names like tmp or js1. The same cleanup is needed in the related image, chart and DDX code. The goal is code that is easier to read and review, with behaviour, exceptions and results exactly as they are today.

In PDFForm, the privileged action that opens the source PDF creates a FileInputStream in a local named srcPdfFileTemp and returns it on the next line. The loop that reads a stream into a StringBuffer keeps each line in a variable called tmp. The exception classes XDPConvertException, InvalidFileNameException, FileIOException and TargetFileIsDirectoryException each set their string field to null and then to the file argument, so the null assignment does nothing. The nocache JavaScript setup holds the named JavaScripts dictionary in js1, right beside an unrelated js. None of this is a bug, but each one makes the reader stop and wonder whether something subtle is going on.

My plan is to return new FileInputStream(srcPdfName) directly, rename tmp to line and js1 to namedJavaScripts, and drop the dead null assignments. I am keeping the StringBuffer and the readLine loop that appends "\n". Switching to StringBuilder or reworking the reader would be a different kind of change and could be argued about on its own. The edge cases are trivial: a FileNotFoundException still comes out of the privileged action the same way, and the field values after construction are the same because only the final assignment ever mattered. The empty catch for PDFInvalidParameterException stays untouched. Changing how errors are handled is not part of this work.

The same cleanup applies in the sibling files: temp locals in ImageReader and ImageWriter, and tempStr and tempStore in PDFDocOperation. Bare status numbers there and in the graphing service should use named constants instead. I should check that those constants, such as PDFForm.XML_FORM, exist and have the values that replace the literals. A test should confirm that reading a form source gives identical text, that each exception still reports its file, and that the nocache script is still registered.